Almost every Robolectric test needs to start the app as a returning user, with the language already chosen and the first-open flow already seen. Today each test class sets the same two preference flags itself, and OpenFromOtherAppTest keeps its own private helper for it. One shared way to reach this state is wanted, so that any change to what "past first launch" means is made in a single place.

Right now, before launching, every test that wants MainActivity calls SharePreferenceUtils.setIsShowLanguageFirstOpen(phone.app, false) and then SharePreferenceUtils.setIsFirstOpenApp(phone.app, false). The pair appears in setUp methods, in helpers such as openMain, startMain, openTab and settings, and inline in some tests. OpenFromOtherAppTest wraps it in a private laterLaunch(), but other classes cannot use that. If the splash flow ever gains a third first-run flag, every copy has to be found and updated. The right home for this is the shared Phone test fixture. It already owns the app and launches activities, so it can offer pastFirstLaunch() that sets both flags on its own app. I would rather do that than keep a local helper per class or add a base test class.

In this file, the three laterLaunch() calls become phone.pastFirstLaunch(), and the private helper goes away. The other test classes get the same swap. Where nothing else in a class uses SharePreferenceUtils, I drop the import. LanguageActivityTest still calls setLanguage, so it keeps the import, and Phone now needs it. Behaviour must not change. StartTest's laterLaunchGoesStraightToMain already covers that launching after the call lands on MainActivity, and the existing tests should pass as they are.